The `ProcessTransactions` model, which carries a booking's transaction result (ids, stations, fare, statuses, tickets, source and destination, errors, loyalty points), is annotated with `SerializedField` and `JsonFieldName` from a `json` package whose origin is unclear. The rest of the data layer is being moved to standard Gson annotations. This model should map the same JSON keys to the same properties using Gson's standard annotations, so the booking confirmation screen keeps receiving fully populated transaction data. The `ticketCode` key must still fill `journeyType`.

Every constructor property of `ProcessTransactions` carries two annotations: `SerializedField` as an inclusion marker and `JsonFieldName` with the key name. Both come from a `json` package whose purpose is unclear. The related models are getting the same treatment. `JpBookingResult` and `PassesPaymentRequest` currently use `L2.a_2` and `L2.c_2`, and both are moving to `com.google.gson.annotations.Expose` and `SerializedName`. Leaving this one class on its own annotation set would make the models inconsistent. Gson probably does not recognise these annotations, so the keys here might not map as intended. This data backs `dataValueProcess` in `TicketConfirmationFragment`, so a silent mapping failure would show up as blank or zeroed fields on the confirmation screen.

The fix is to swap the pair one-for-one: `Expose` replaces the inclusion marker and `SerializedName` carries the same key string. Every key string stays as it is, including the one irregular mapping where JSON `ticketCode` feeds the property `journeyType`. Renaming that property to match the key might look tidier, but callers depend on it, so the name stays. I considered writing the annotations with an explicit `@field:` target, as `PassesPaymentRequest` does. `Expose` and `SerializedName` are Java annotations that I believe are not applicable to parameters. If so, Kotlin should fall through to the backing field on a constructor `var`. I'll keep the compact bare form to match `JpBookingResult`, but I should confirm the annotations actually end up on the fields, because otherwise Gson would ignore them.

A few edge cases need a look. `Expose` only matters if the Gson instance excludes fields that lack it. If it does, every property needs the annotation, or that field silently drops out, so I'll keep all nineteen annotated. Properties such as `tickets`, `errors`, `source` and `loyaltyPoints` are declared non-null, but Gson can still leave them null when a key is missing. That doesn't change here, but consumers should keep it in mind. Nested types such as `ProcessTickets`, `Stations`, `BookingLoyaltyPoints` and `Errors` probably need the same migration; I'll check them. The old `json` imports should disappear from the project once nothing references them, and the Gson dependency must be on the module's classpath.

A test should deserialize a representative JSON payload, using the app's configured Gson instance, into `ProcessTransactions`. It should assert that `ticketCode` lands in `journeyType` and that the nested lists and objects are populated. It should also serialize an instance back and check that the emitted keys match the expected names.